The trip history screen can show a broken or crashing list while its stored history loads. The reading happens on a background thread, and that thread also empties and refills the very list the adapter displays, while the UI thread may be drawing or scrolling it. The list the adapter holds should change only on the thread that owns the screen, so loading the offline history can never race the ListView or leave it out of step with its adapter.

Right now the refresh method clears historyItems, adds the top placeholder, and hands the list to the adapter. Then it starts a thread whose run method clears historyItems again, adds everything from historyDataCenter.getHistoryList(), and sends an empty message to refreshHandler. The handler then adds the no-more footer or starts a first-page request. The list the adapter holds is mutated off the UI thread. The ListView can notice its adapter's contents changed without a notification, or read a half-filled list in the middle of a layout.

The read itself is what has to stay off the UI thread. getHistoryList is synchronized, on first use it reads a page from the offline cache table, and it returns a fresh ArrayList copy. So the background thread can just fetch that copy and pass it as msg.obj through obtainMessage(...).sendToTarget(). handleMessage then does the clear and addAll on the handler's looper before its footer logic, which still sees the full list. I could lock historyItems instead, but the adapter's reads don't take any lock, so that fixes nothing. runOnUiThread would also work, but refreshHandler already exists and is bound to Looper.myLooper() of the thread that built the activity, which is the UI thread in practice. Moving the mutation into it keeps one path. The cast of msg.obj to List<TravelOrderInformationModel> is unchecked, so handleMessage needs @SuppressWarnings("unchecked"). The R import is probably for resource references elsewhere in this class, which still need a look.

A test should check that historyItems does not change between starting the thread and the handler running. After the handler runs, historyItems should equal the stored list. The footer decision should be made on that list, both for an empty store and for a store whose database pages are exhausted.